The address picker screen behaves wrongly when loading fails. If the address list cannot be fetched or read, the screen quietly shows an empty list and gives the user no sign that anything went wrong. The user should be told the load failed, and told separately when there are simply no addresses.

In the background task, the branch that loops over the response and fills arr_cps with maps (ending with "Pin") has no return of its own. The else branch returns true. So a successful parse probably falls through to whatever the method returns later, which I still need to confirm, and most likely that is false. onPostExecute checks `result && arr_cps.isEmpty()`. A successful load with rows reaches the adapter because arr_cps is not empty, whatever result is. A real failure also reaches the adapter, showing an empty GetAddressAdapter with no message.

I'll return true right after the loop so that result means "loaded". Then onPostExecute can branch three ways: false shows "Unable to load address list", true with an empty arr_cps shows "No record in list", and anything else builds the adapter as it does now. The else branch that returns true still ends up in the "no record" alert. Tests should cover three cases: rows go to the adapter, a successful but empty response shows the no-record alert, and a failure shows the new alert instead of a blank list.